When a script in the heap image has its line ends cached as a fixed array, the line numbers computed for positions in that script are wrong, while scripts without cached line ends come out right. This holds for every supported engine layout (node4, node6, node10, node12). Positions should map to the same zero-based lines, plus the script's line offset, whether or not the line ends are cached.

In each engine's Script class, the cached-line-ends branch gets elements of the lineEnds fixed array in turn, stopping at the first match, and calls SMI.READ_INT_FIELD(p, 0) on each. The elements are small integers, not heap objects, so this probably reads memory at whatever address the tagged value looks like instead of taking the integer the value encodes. The resulting lineEnd is garbage, so the "first end at or past position" test, and therefore the line, is wrong. The fix is to decode the element with SMI.ToInt(p). The line offset is still read with READ_INT_FIELD on the script pointer, and that read is correct because it is a real field of the script. The same mistake appears in all four engine variants, so each one needs the same one-line change. The rest of the loop stays as it is, including the clamp that puts any position past the final end on the last line.

The existing test only builds a script whose line-ends field holds no fixed array. I will extend it with a second script that shares the source "ab\ncd\n" and whose line-ends field points to a fixed array of length 2 holding smi(2) and smi(5). Both scripts are queried from the same opened context. Each should give 0,0,0,1,1,1 for positions 0 through 5, which checks the boundary at position 2 and the move to line 1 at position 3.